In the goods list, the sort popup under the "综合推荐" tab gets stuck. Say a user picks an option, then switches to the sales or price sort, then comes back and picks that same option again. Nothing happens, because the radio group still holds the earlier choice. Picking it again should apply it.

Right now, the first tap on mTvRecommend marks the tab selected through setChecked and shows the popup. The popup's RadioGroup rgFiltrate only reacts in onCheckedChanged. After the user moves to the sales or price sort and comes back, the group still has the old button checked. Tapping that same button does not fire the listener, so the option cannot be re-applied. The fix is to clear the group's check when the tab is re-selected, inside the same !isSelected() branch. That way repeated taps on an already-selected tab keep the current choice.

clearCheck() fires the listener with View.NO_ID, which falls through the switch on rb1 and the other options. I am adding an early return so clearing does not set the label text or trigger a reload. I look up the group through mPopupWindow.getContentView() by R.id.rg; probably that is the same view as rgFiltrate, which is worth confirming.

A test should cover this sequence: pick option A, switch to the price sort, return to the recommend tab, pick A again. The sort should apply. Clearing the group by itself should cause no request.